In group role search, the "all roles" path calls the bot search API directly, so a failed or erroring request escapes the search handler instead of being handled. A failed search should quietly behave like an empty result, as other remote calls probably do.

Right now the "all roles" branch awaits GroupRoleApiClient.api.searchBots with the keyword, page 1 and size 50, then reads the "list" entry out of response.data. The code already handles a null body or a missing key by falling back to an empty list. A failure of the call itself is not handled: an exception from searchBots propagates out of this block. That probably means a crash, or it at least skips the refresh and result handling after it.

I'll run the call through the project's existing doContinuous helper instead of writing a local try/catch. That keeps error handling consistent with other requests. I believe the helper yields null on failure, so response becomes nullable and the data access needs response?.data. A null response then falls into the same emptyList fallback, and the Role-to-GroupRolesDetail mapping just receives nothing. A test should cover a throwing or failed searchBots, which should give an empty result without a crash, and a normal response, which should still map its list.